Backend tests that need a signed-in user each spell out the sign-in themselves: request an email code with a PIN, then convert it using the PIN the test server holds. New tests for user profile changes (name, location visibility, avatar) need the same sign-in. Every backend test should be able to get a signed-in session in a single, consistent step, with fresh client state.

Right now TokenManagerBackendTest has a private signIn() that asserts requestEmailCodeWithPin(EMAIL) returns RegisterEmailResult.OK and convertEmailCodeWithPin(mServer.getPin(EMAIL)) returns TokenResult.OK on the mTokenManager built in setup. UpdateDomainServiceBackendTest repeats the same two assertions inline, and the planned UserService test would make a third copy. I'm moving this into TestBackend as a static signIn(context, email) that calls newClients first and returns the TokenManager, so all callers use one path. Because that helper goes through newClients, which uses reflection and can throw checked exceptions, the two test methods that call it now declare throws Exception. They also reassign mTokenManager to the returned instance so getToken() and the refresh assertions act on the signed-in manager.

newClients also needs to clear UserService's cached instance, not only DomainService's, so that a user service from an earlier test is not carried over. The existing sign-in tests should pass unchanged. emailCodeAndPinSignIn keeps its explicit steps, since the individual results are what it tests.